The server-backed Robolectric tests each set up the fake device themselves. They grant permissions, enable the GPS and network providers, push a location fix, register an account on the stub, and read the "connectionPrefs" file. Every class has its own copy of this code, each with its own account password, and some reset the location singletons on their own. The copies drift apart. The settings test should state only its scenario and rely on one shared description of the device and the stub, so setup changes are made once and stay the same across classes.

Right now MainScreenSettingsTest does a lot by hand. In the help and control-panel test it pulls the Application from RuntimeEnvironment and grants fine location, coarse location and READ_PHONE_STATE. It turns on the GPS and network providers through the LocationManager shadow, then builds a GPS Location with latitude 19.4326, longitude -99.1332 and the current time, and simulates it once the main screen is open. It registers by calling "/register" directly with the password "clave12" and logs in with that same literal. A private prefs(Context) helper opens "connectionPrefs". deviceHasAnAppFor calls RuntimeEnvironment.getApplication() three times. MainScreenActivityTest and HandicappedActivityTest each hold their own versions of the same steps, with their own password and their own @After that resets MyLocation and LocationUpdater.

The problem is duplication that has already diverged. Each class has a different password, a different prefs lookup and a different way of ending the "process". ServerTestBase only nulls the singletons' instance fields before each test. A Timer that a LocationUpdater or MyLocation instance started can keep running into the next test, so MainScreenActivityTest separately stops the report timer with updateInterval(0). That belongs to the base, not to one subclass.

Every one of these classes already extends ServerTestBase, so I am putting the shared steps there as protected helpers: app(), grantPermissions(), setLocationProvidersEnabled(boolean), deliverFix(context, lat, lng), connectionPrefs(), register(account, name), and a PASSWORD constant for the accounts register() creates. I considered a JUnit rule or a separate utility class, but the base already owns the stub server and the process reset, and these helpers need both. The reset becomes newAppProcess(). It runs before and after each test, cancels any Timer field on a live singleton instance, and then clears the instance. With that in place, the settings test can drop its Manifest, Location, LocationManager and RuntimeEnvironment imports and its private prefs helper.

A few things need care. openMainScreen must log in with PASSWORD, because register() probably creates the account with that constant now, and keeping "clave12" would break login. The fix still has to arrive after openMainScreen, when the app's location listener exists, so the order in the test stays the same. connectionPrefs() has to open the same "connectionPrefs" file in private mode that the app writes to. Reading it through the application rather than the activity is fine because SharedPreferences are per-package. The timer cancel has to check that the instance is non-null before reading its fields, and it has to tolerate a null Timer.

MainScreenActivityTest and HandicappedActivityTest switch to the same helpers and lose their own reset code and device setup. Their remaining imports need a check once the shared code moves out. Other subclasses of ServerTestBase that still call the old startServer or startAppProcess by name, if there are any, would also need a look.

The tests should pin down the same behaviour as before. The control-panel URL still has to carry the account, the sats value read from connection prefs, lg=es, tipo=android, the udid 356938035643809, and lat=19.4326&long=-99.1332. Logging out still has to clear DISC and rememberPassword, leave sats empty and land on IntroActivity at screen 3 with radio_btn_3 checked. Cancelling logout has to keep a non-empty sats. If these pass with the shared helpers, the move has not changed what the device looks like to the app.